The map location code and its Robolectric tests refer to the location SDK through unclear names: a manager obtained with d_2.b, fixes built as a_2, plus c_2 and f_2 for the listener and the request. Nobody can tell what these are without digging, which makes the location helper and its tests hard to read and maintain. The location code should use the SDK's own readable class and member names instead. The map tests and the example runner should follow, with every current behaviour they check unchanged: marker placement, the request answer and the one-shot fix mapping.

Today MapTest treats the location device as whatever d_2.b(BaseApplication.instance) returns, and it plants fake fixes by assigning a_2 instances to its fix property. The open helper takes an a_2? and sets it on the device before creating the LocationMapView through the engine. Other tests build a_2 positionally, with fifteen arguments in the helper-mapping case, or with a named city argument. LocationHelper reads those same objects through accessors such as a() and b(), so the test and the helper have to agree on the exact type.

The need is readability. LocationHelper is moving to TencentLocationManager.getInstance, TencentLocationRequest.create, a TencentLocationListener with onLocationChanged, and TencentLocation properties like latitude, longitude and city. The test must switch in step. Otherwise it keeps naming types the helper no longer uses and stops compiling. Also, the device the test drives must be the very instance the helper gets from getInstance, or planted fixes never reach the callback.

I am only renaming in the test, not adding a wrapper or adapter around the SDK. The fix property and the constructor shapes stay as the tests already use them: latitude and longitude first, the long positional form, and the named city argument. That keeps every assertion untouched. The map-side types, MapView, b_2 and y8.e_2, stay as they are because they are outside this rename.

Edge cases stay with the data, not the names. The helper-mapping test feeds latitude 0.0 and longitude -1.0. The helper replaces a zero coordinate with a fallback and treats negative values as valid, so that fix probably exercises the latitude fallback while keeping -1.0. The second fix, set before a five-second idleFor, should probably not replace the first, since the helper is meant to map one fix and stop. The request test relies on city coming through as cityName. That only works if the new type still exposes city under the name the helper reads.

Alongside this, MapExample needs the same swap of its device and fix construction, and LocationHelper gets the listener and request renames. Any remaining callers of the old x8 names still need a look. The tests should keep pinning the same things. The marker follows the fix on load and again after the locate button is clicked. The request method answers the last fix's latitude, longitude and city, while unknown methods return null. LocationHelper maps a single fix into LocationInfo and ignores later ones.